The antivirus result screen is built on the wrong foundations. It extends what is really a view model class, FileDetailsViewModel, instead of the shared fragment base. It also imports its binding and section types from bare packages that no longer line up with the app's module layout. Its startup work goes through an opaque helper call, which makes the screen hard to read and to keep in step with sibling screens. The fragment should sit on the common fragment base and use the antivirus view model. Its imports should point at the app's real packages, and it should start its work with an ordinary coroutine launch. The screen's behaviour must not change.

Today AntivirusResultFragment subclasses FileDetailsViewModel and holds an AntivirusResultViewModel taken from the fragment's own ViewModelProvider. MainViewModel comes from the activity, so its state is shared with other screens. Startup runs through b0_2.r(viewModel.viewModelScope, null, ResultLaunchBlock(viewModel, null, 0), 3). It is unclear what that call's trailing arguments mean, and the call hides what is really a plain coroutine launch on the view model's scope. The binding type comes from a bare databinding package and SectionType from model. Both differ from where the sibling screens now import them.

The splash fragment and the new calibration and junk screens all extend app.fragments.BaseFragment. They use com.utils.antivirustoolkit.databinding bindings, the splash and junk screens use app.types.SectionType, and the calibration screen launches work with viewModelScope.launch(block = ...). I'll bring this fragment into line. It will extend BaseFragment, and the view model becomes app.antivirus.AntivirusViewModel. ResultLaunchBlock is passed as the block to kotlinx launch, so the scope and the block object stay the same and the launch is just readable. The view model still comes from ViewModelProvider(this), so its scoping does not change. mainViewModel and binding lose their private modifier. Collaborators such as CallbackTask or ResultStateHandler probably reach into the fragment, the same way the splash fragment's fields were opened for its helpers, so those call sites still need a check.

I still need to confirm that ResultLaunchBlock's signature fits launch's suspend block now that it takes an AntivirusViewModel. I also need to check that BaseFragment provides whatever the old superclass did for this screen. A test should open the result screen and check that the launch block runs once on the view model's scope. It should also check that the binding is inflated with the fragment as lifecycle owner and that MainViewModel is the activity-scoped instance.